The calendar-event voice action works, but its state is hard to read. Two booleans are named `var` and `flag`, and a parameter is named `set`. A reader has to trace the whole flow to learn that one marks the first pass and the other records whether a start time was parsed. The view-handling code is also full of casts that add nothing. The alarm action has the same naming problem. Please make the calendar action read clearly, named consistently with the alarm action, with no change to how the conversation asks for or accepts a time.

Today `CalenderAction` keeps two fields, `var` and `flag`. `var` is set to true when the action begins and set back to false in `startAction`, right after the two `setts` calls. So it is true only on the first pass. `flag` is set to true by `setts` whenever `Long.parseLong` succeeds on the timestamp text. On failure it is cleared only when the third argument, `set`, is true. The rest of the flow branches on `flag`. The prompt asks for a time while `!flag`. The reply handler throws inside its try block so that an unparsed reply is echoed raw. Re-entry passes `getts(dtstart)` or `""` depending on it. The "no" branch clears it by hand before re-entering with `""`.

None of this shows in the names. An existing comment has to explain that `var` is true only on the first pass. I am renaming `var` to `firstPass`, `flag` to `timeParsed`, and the `setts` parameter `set` to `clearOnFail`, so each name says what the value means. `AlarmAction` has the same pair of fields and the same `setts` helper, and I am renaming them the same way there. The two actions should read alike, because they share the parse-then-ask pattern. I could have reworked the flow more deeply, for example having `setts` return a parse result instead of writing a field. I am not doing that. The later failed parses that leave the flag untouched, and the handlers that clear it themselves, depend on the current side effect. This change is meant to leave behaviour alone.

The comments that mention the old names need updating alongside: the `setts` call site note and the "Clearing flag and passing..." note. Otherwise they point at identifiers that no longer exist. Every read and write of the two fields needs the new name too. That covers the three `startAction(..., flag ? getts(dtstart) : "")` calls, the `else if(!flag)` branch, the throw guard in the reply handler, and the manual clear in the "no" branch. Missing one would not compile, so the compiler catches gaps.

In `edtinflate` and `edtdeflate`, many calls wrap `findViewById` in casts to `RelativeLayout`, `TextView`, `Button` or `LinearLayout`, only to call `setVisibility` or `setOnClickListener`. Those methods live on `View`, so the casts do nothing. I am dropping them, and the `RelativeLayout` import with them. The `Button` casts that call `setText` stay, since `setText` is defined on `TextView`, not on `View`. Two spots are less obvious. One is the container argument to `View.inflate`. The other is the `layout = ...findViewById(R.id.lin_special_layout)` assignment to a `LinearLayout` field. Removing those casts only compiles if `findViewById` is generic in the SDK the project builds against, so I should confirm the compile SDK level before relying on it. The outer `(LinearLayout)` cast on the `View.inflate` result remains.

Edge cases are about keeping semantics identical. On the first pass, both `setts` calls pass `firstPass` as true. An unparsable `ds` then clears `timeParsed`, and an unparsable `de` clears it as well. The fields' initial values and the order of evaluation stay unchanged. `C.variableX` and `C.variableB` handling is untouched.

A test should pin down `setts`. A numeric string sets `timeParsed` and the calendar millis. A non-numeric string with `clearOnFail` true clears `timeParsed`. With it false, the previous value is kept. A flow-level check should confirm two things. The first pass with an empty time asks for one, and a later unparsed reply does not reset a previously parsed time.